This file still imports app classes from the old `com.thoughtworks.talritix` package: R, CustomSnackbar, EWalletEntity, RedemptionCodeResponse, NetworkUtils, UiUtils, RedemptionCodeActivity and EWalletDetailActivity. The app's code now lives under `com.thoughtworks.ezlink`, so these references no longer resolve. The file needs to point at the current package so the module compiles and keeps working.

The file's imports refer to `com.thoughtworks.talritix` for the R class, CustomSnackbar, the EWalletEntity and RedemptionCodeResponse models, NetworkUtils, UiUtils, and two activities, RedemptionCodeActivity and EWalletDetailActivity. The related files I'm touching declare their packages under `com.thoughtworks.ezlink`, for example `com.thoughtworks.ezlink.models.ewallet`. So the old `talritix` paths probably no longer resolve, and this file would fail to compile. The fix is to swap the package prefix and keep each sub-path and class name the same. The `com.alipay.iap.android.loglite` imports belong to a different namespace, and I leave them alone.

I'm not adding aliases or keeping a shim for the old package. The companion files make the same straight prefix swap, and mixing the two roots would only cause confusion. R is the main edge case: it has to come from whatever namespace the build now uses, so I still need to check the module's applicationId and namespace settings. There is no runtime behaviour to test here. A clean compile of the module, and a grep turning up no remaining `talritix` imports, pins it down.